Uploaded feedback log archives are named with a 12-hour time and no AM/PM marker, so a log sent at 02:30 and one sent at 14:30 on the same day get the same time part in their names. That makes logs ambiguous to sort and tell apart. The archive name should carry an unambiguous 24-hour time.

Right now uploadLog in FeedbackActivity builds the archive name from a SimpleDateFormat with the pattern "yyyyMMdd_hhmm" under Locale.US. The hh field is 12-hour and the pattern has no AM/PM marker, which is exactly what the Javadoc admits: morning and afternoon uploads at the same clock reading produce the same time part. I could add an "a" marker to keep the 12-hour field, but that puts "AM"/"PM" text into a file name and breaks plain lexical sorting. Switching to HH, the 24-hour field, keeps the segment four digits and sorts correctly, so I prefer that.

The Javadoc on uploadLog and the inline comment about a failed version lookup (package__yyyyMMdd_..._a.tgz) both spell out the pattern, so they need updating to HHmm and the corrected note. Anything on the receiving side that parses these names probably still needs a check. A test should format a fixed 14:30 timestamp and expect "1430", not "0230", and midnight should come out as "00", not "12".